The message handler that drives this keyboard fragment's connection timeout sits outside the fragment. It cannot reach the fragment's view model, its current view state, or the routine that shows the connect-failure screen, because all three are private. A timeout therefore cannot move the fragment into its failure UI, and that reach is needed.

Today the fragment holds viewModel as a private lateinit, viewState as a private Int starting at 0, and showConnectFailState as a private function. That function logs and switches viewState to 6 when it isn't already 6. The fragment builds a MessageHandler, timeoutHandler, with type 7 on the main looper. MessageHandler is a separate class that casts its target to the concrete fragment and calls into it. The same handler already reaches GalsaTraFragment's viewModel that way. The type 7 branch probably needs to check viewState, touch the view model and call showConnectFailState, and private members block all of that.

I am dropping private on these three members. The alternative is a narrow callback interface, but that would depart from how the handler treats the other fragments. The lateinit comment still holds: anything that reads viewModel before onCreate's initViewModel throws, so a timeout must not fire that early. The handler's other references are being renamed at the same time (viewModel, context, trace), so those call sites need a consistent look. A test should fire the timeout message and confirm viewState becomes 6. It should also confirm that a second timeout leaves the state unchanged.